The project uses several home-grown observable wrappers where standard LiveData would do. PrivacyViewModel's login state and privacy-agreement values are one example. They should become plain androidx MutableLiveData like everywhere else, so the launcher screen observes them with the usual lifecycle-aware API. Launcher behaviour must not change.

PrivacyViewModel keeps stateData and privacyAgreed as ObservableValue fields. It exposes them through getStateData() and getPrivacyAgreed(), and release() forwards to the presenter's onLauncherStart. The same kind of bespoke wrapper shows up across the codebase under various names, such as StateLiveData, LiveDataHolder, pb2 and AppLiveData. I'm moving all of them to MutableLiveData, and this view model is part of that sweep. I'll make both fields MutableLiveData and return MutableLiveData from the getters rather than read-only LiveData. LauncherPresenter writes the result of its token check through getStateData().value, so it needs the mutable type.

LauncherActivity has to call getPrivacyAgreed() and getStateData() instead of using property syntax. Its observers are attached before the consent check, which can call onAgree straight away. I need to confirm that a value set that early still reaches a lifecycle-bound observer. Setting .value also has to happen on the main thread, and the presenter's callers still need a look for that. A test should check that onLauncherStart publishes LoadingState when TokenManager has a token and IdleState when it doesn't, and that the activity observes that state.